The application class and some shared helpers now live in new packages. `AppApplication` has moved to the root `com.veldador.sxyx` package, `EventCenter` has moved to a `util` package, and UltraViewPager now comes from the external tmall library instead of the in-tree `Untils` copy. Files still importing the old locations no longer compile. They need to point at the new ones so the app builds again.

This fragment still imports `com.veldador.sxyx.APP.AppApplication` and `com.veldador.sxyx.Untils.ultraviewpager.UltraViewPager`. After the reorganization, `AppApplication` sits directly in `com.veldador.sxyx`. The pager should come from the `com.tmall.ultraviewpager` library, probably meant to replace the bundled copy. The fragment's usages of both classes stay as they are; only the import lines change. Other `APP` classes such as `BaseFragment` and `VH` still resolve from `APP`, so I leave those imports alone.

Many other files need the same `AppApplication` import fix. Some also need `EventCenter` pointed at the new `util` package. That work has to happen together with this file, or the build stays broken.

One thing still needs a look: whether the tmall `UltraViewPager` matches the API this fragment calls. Setters, indicator configuration and adapter handling may differ from the in-tree copy. Any layout XML that names the old widget class also needs checking.

A clean compile is the main check. After that, a quick manual pass over the banner pager's scrolling and indicator display would confirm the library swap behaves the same.